The swipe layout misbehaves after it has been laid out more than once. The content and menu can trade places, so the menu gets positioned and translated as if it were the content. The content should always stay on top of the menu, and the child order should never change.

Right now `onLayout` places the menu at the right edge and calls `content.bringToFront()` so the content draws over it. `bringToFront` actually reorders the children. Both `content` and `menu` are found by index (`getChildAt(0)` and `getChildAt(childCount - 1)`), so after the first pass the next layout sees them swapped: the content gets laid out as the menu and the menu gets the translation. `bringToFront` probably also requests another layout, so the swap can keep repeating.

I'd keep the child list as it is and change only the draw order. I turn on `isChildrenDrawingOrderEnabled` in `init` and override `getChildDrawingOrder` so child 0 draws last and every other child moves down one slot. With a single child this still maps position 0 to child 0. With more than two children, the ones in the middle keep their relative order. Touch dispatch probably follows the same custom order, which still needs a check. A test should run several layout passes, open and closed, and confirm that child 0 is still the content, the menu sits at the right edge, and the content's translation is correct.